The MVP contract behind the payment summary screen is named LoyaltyContract2. Its own documentation says it describes the payment summary screen, but the name points to loyalty and carries an unexplained "2". Anyone reading PaymentMethodPresenter, its amount-specific subclasses or the banner interactor is led to think they belong to a loyalty feature. I want the contract to have a name that says it belongs to the payment summary screen, and every user of it updated to match. The screen must behave exactly as it does now.

PaymentMethodPresenter is the base presenter for the payment summary. In onCreate it initialises the interactor and builds the price label through the PhoneNumberTool and ProfileService. It picks either the voucher code or the method label, and sets the hint and info message only when their text is non-empty. It sets ResultStatus.SUCCESS, which the recurring branch may change to PARTIAL when the payment is not fully paid, and it shows loyalty points when the list is present and non-empty. Its click handlers route back, to loyalty rewards or payment methods, or open a URL. All of this is typed against nested members of LoyaltyContract2: LoyaltyView, LoyaltyRouter, LoyaltyInteractor, LoyaltyPresenter and ResultStatus. The class generics, the constructor, local variables, the casts and the status constants all use them.

The problem is the name alone. The contract's javadoc calls it the MVP contract for the payment summary screen, yet the outer class is LoyaltyContract2. Loyalty points are one small part of what the screen shows, and the numeric suffix suggests an older or parallel contract exists without explaining why. Readers are misled, and searching for payment summary code does not find it. I will rename the outer class to PaymentSummaryContract, which matches its javadoc and the string resources it drives, such as payment_summary_recurring and payment_summary_info.

I am renaming only the outer class and leaving the nested names (LoyaltyView, LoyaltyRouter, LoyaltyInteractor, LoyaltyPresenter) alone. Renaming those too would be more consistent, but it would widen the change to every implementing view, router and injection binding, and make the change harder to review. The outer name is what misleads most. The nested names can get their own pass later. I also considered keeping LoyaltyContract2 as a thin alias during a transition, but Java has no type aliases, and a final holder class of nested interfaces cannot be usefully extended. A clean rename is simpler.

Behaviour must not move. Every condition stays as it is: the voucher check, the empty checks on subtitle and info text, the SUCCESS default with PARTIAL only on the recurring branch when not fully paid, and LOYALTY routing to rewards while every other type goes to payment methods. The casts of mInteractor, mRouter and mView only change their qualifying name. Some are probably redundant given the generics, but I am not tidying them here so the change stays a pure rename.

Other code has to follow. RangeAmountPaymentPresenter, PlainAmountPaymentPresenter, FixedAmountPaymentPresenter and DetailedAmountPaymentPresenter take the contract types in their constructors. They also declare LoyaltyView locals inside their amount formatting, and the range variant sets ResultStatus.SUCCESS itself. PayingUserBannerPresenter extends AbstractInteractor of LoyaltyPresenter and implements LoyaltyInteractor. The contract file itself is renamed along with its class. Beyond these, the fragment or activity implementing the view, the router, any dependency-injection modules and the tests probably reference LoyaltyContract2 too, and I still need to search the project for them.

For tests, compiling proves most of the rename. The existing presenter tests should still hold after updating their imports. They should pin SUCCESS as the default status, PARTIAL for a recurring payment that is not fully paid, voucher code versus method label selection, loyalty points shown only for a non-empty list, and onContinueClicked routing LOYALTY to rewards and other types to payment methods. A quick search for any leftover reference to LoyaltyContract2 closes it out.